The tafseer page has three problems. If the user leaves it while the text is still loading, it comes back blank and never loads. The zoom button only resizes the first paragraph and leaves the rest of the text alone. Headings never change size at all. Zooming can also crash when the zoom button is missing. The page should reload an interrupted fetch when it is shown again. Every paragraph and heading should scale together, with headings staying proportionally larger. Changing the zoom should never crash.

The fragment's onStop cancels myTask, and a cancelled task never calls onPostExecute. That keeps a late result from writing into views, but nothing restarts the work afterwards. A page stopped mid-fetch stays empty when it returns. My fix is to override onStart and, when myTask exists and isCancelled() is true, call getTafseerData() again. I key this on the cancelled state, not on "no result yet", so a fetch that completed is not repeated. The first show does nothing extra because myTask is still null then. A test should pin down that a stop during loading, followed by a start, fills the page, and that a stop and start after a successful load does not fetch again.

The zoom script has two faults. It uses getElementById, which returns only the first element with a given id. The markup probably repeats ids like 'text' and 'title1' on many elements, so only the first one changes. Also, the caller passes a percent string such as zoom('74%'). level*1.5 on that string gives NaN, so the heading sizes were never valid. I'll add a small helper that selects every element with a matching id through querySelectorAll('[id=...]'). It parses the number with parseFloat, multiplies by the scale and appends '%'. The text keeps scale 1, and the titles keep their 1.5 to 1.1 factors. A class selector would be cleaner, but it would mean changing the markup that produces these ids. The attribute selector works with the ids as they are now.

In the zoom runnable, zoomBtn can probably be null in some layouts or lifecycle states, so I'll guard setImageResource. The JavaScript zoom call and the preference write still run either way. Tests should cover that every marked paragraph and heading changes size after a zoom. They should also cover that zooming with no button present does not throw.